The payout details screen (PayoutDetailsActivity) is still wired to an unclear `unnamed` set of helpers and to an older payout view-model contract. It probably no longer builds against the project's shared utilities or the current `PayoutViewModel` API. It should use the project's own helpers for currency formatting, labels, dates, colours, drawables, logging, preferences and local broadcasts, and the view model's current action, result and error types. Users should see no change: the same amounts, period text, paged order and bonus tabs, loader handling and back navigation. The sibling payout, bonus and bulk-order screens are being moved the same way.

Today the activity does its work through a handful of unclear helpers imported from a package called `unnamed`. `AppUtils` formats amounts, resolves labels and handles going back. `DateFormatter` builds the period range and the request timestamps. `DrawableLoader` supplies colours and the back icon, `Logger` does logging, and `vm3.b(this).c/e` registers and unregisters the broadcast receivers. It also talks to the view model in older terms: `handleAction(payoutRequestType = PayoutRequestType.Order/Bonus, pageNo, startStr, endStr)`. It then reads `it.result` as `PayoutResult.OrderList/BonusList` and matches errors as `PayoutError.Failure` or `NetworkError`. The view model and the rest of the project now speak a different vocabulary, so this file is out of step with it.

The fix is to point each call at the project's real counterpart rather than write adapters that keep the old names alive. Shims would just keep a second vocabulary around, and the sibling screens (bonus details, bulk orders, the transferred-order adapter) are moving to the same helpers. The mapping is this:
- `CommonUtility.getFormattedCurrency` replaces `formatAmount`.
- `CommonUtility.getLabel` covers both `getLabelOrDefault` and the four-argument `getLabel(..., true)`.
- `DateUtility.getStartOfDayDate` and `getEndOfDayDate` take over the period range.
- `DateUtility.getMilliToDate(millis, pattern)` takes over the request timestamps, with the same argument order as before.
- `ContextCompat` supplies the colours and the back drawable.
- `LoggerUtility.d` and `PrintTrace` handle logging.
- `preferencesManager.readString` and `writeString` replace `getString` and `setString`.
- `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` replace the `vm3` calls.
- `PaginationScrollListener` comes from its package under the order-details comment screen.

On the view-model side, `PayoutAction.OrderList` and `BonusList` go through `handleAction` with the named parameters `pageNumber`, `startDate` and `endDate`. The observer reads `it.data` as `PayoutData.OrderList/BonusList`.

For errors, I match `PayoutError.OrderList, PayoutError.BonusList` together and send everything else to an `else` branch. Both branches already did the same two things: hide `pbInnerLoading` if it is visible and log the message. Merging them keeps behaviour identical however the new error type is split. Because I use `else`, a new error subtype cannot slip through without the loader being hidden.

Several details need care so nothing shifts:
- The pattern strings stay exactly as they are ("dd MMM", "dd MMM yy", "yyyy-MM-dd HH:mm:ss").
- Non-positive timestamps still leave their side of the range empty.
- The integer-and-decimal split of `payoutAmount` stays untouched.
- A page counts as the last one when its size differs from `pageSize`, the same test as now.
- The order result is still assigned to `orderListResponseModel` before the tab switch reads that lateinit.
- Receivers are still registered in `onResume` and removed in `onPause`, with the null check on `voipCallBroadcastReceiver` and the try/catch that logs instead of throwing.
- `currencySymbol` still uses the stored "cur_symbol_" value as its label key, with the rupee string as fallback.

Some references stay as they are for now: `BonusAdapter`, `OrderAdapter` and `PayoutError` still come from `unnamed`, and the toolbar and action-bar calls `H`, `r` and `x` are unclear. They still need a look so the file fully builds. I also need to confirm that `CommonUtility.getLabel` accepts the optional fourth flag, and that `getScreenName` returns the bundle that `logEvent` expects.

A test should pin down three areas:
- Fractional payouts render the truncated integer part plus two decimals, and whole payouts are formatted directly.
- The period shows an empty side for a zero timestamp.
- `handleAction` receives the right action, page number and formatted dates for both lists.

On the observer side, a 20-item page keeps paging open and a shorter page closes it. The first order page triggers the bonus fetch. The tab labels carry `totalCount`. Both error kinds hide the inner loader.